On the playlist screen, pressing next or previous, or reaching the end of a chapter, sometimes fails to play the neighbouring chapter. This happens when that chapter's row has scrolled out of the list. Instead of moving on, playback stops or the app crashes.

A download that is cut short can also leave a partial file. That file is then treated as a finished chapter and is never fetched again. Closing the screen while a chapter is still downloading must not crash or break the download.

Chapter navigation should always work, and only complete chapter files should be kept.

Today next, previous, the end of a chapter and the first play/pause all advance the same way. They call `chaptersList.findViewHolderForAdapterPosition(index)` and perform a click on that row's content view. The RecyclerView only holds view holders for rows that are laid out. The preceding `scrollToPosition` call only asks for a layout and does not run one. So when the neighbouring row is off screen, the lookup probably returns null and the click throws. The cause is that navigation depends on a view existing. I want the adapter to own selection instead. A `selectChapter(position)` on `ChapterAdapter` will notify the listener with `chapters.get(position)`, set `selectedPosition` and refresh the list. Every navigation path can then call it with no view involved. The `scrollToPosition` calls stay so the list still follows along.

`audioLoaded` is set at the top of `playDownloadedChapter`. It becomes true even when the chapter never starts. I move it to after `mediaPlayer.start()` and reword its doc comment to match.

In `DownloadAudioTask.doInBackground`, I hoist the file and the streams out of the try block. That way a failure partway can close them and delete the partial file. Then the chapter no longer looks already downloaded next time.

The tests need to pin down three things. First, with rows at index 20 probably pushing the next chapters out of view, tapping next must reach chapter two. Then idling for exactly the chapter's length must reach chapter three. Second, running `doInBackground` directly on a stream that breaks off must leave no file for the chapter. Third, starting a download, then pausing, stopping and destroying the activity, must not crash. The downloaded file must still have content. I run the AsyncTask executor inline so the download finishes deterministically. The post-execute path after destruction probably still needs a look, so that it does not touch a dead activity.